Sorting check-ins by closing time gives inconsistent orderings whenever a schedule has no closing time, because such a schedule currently compares equal to everything. Schedules without a closing time should consistently sort after those that have one, so the ordering stays stable and predictable.

Today compareClosingTimes in MerchantServiceClient returns Date.compareTo's result only when both closing times are non-null, and the doc comment says it returns 0 when either is null. Treating a null-closing schedule as equal to every other one breaks transitivity. If A closes at 18:00, B at 20:00 and C has no closing time, then A equals C and C equals B while A is less than B. Any sort that relies on this comparator can then produce an ordering that depends on input order, and some sort implementations may reject a comparator that violates the contract.

I want a total order, so I'll handle nulls up front. If only a's closing time is null it sorts after b (return 1). If only b's is null, return -1. If both are null, return 0. Putting null-closing schedules last seems better than putting them first, since an unknown closing time shouldn't look like the earliest one. The existing non-null branch stays as it is. I'll rewrite the doc comment to match. Tests should check an 18:00 vs 20:00 pair, null against a dated schedule in both argument orders, two nulls, and that sorting a mixed list always puts the nulls at the end.